The startup task classes are wordier than they need to be. Each `deploy` keeps a temporary `args` array only to pass it straight on. Each `$quarkus$createArray` builds an empty array through a local variable. Several `deploy_0` methods copy a `Config` field into a local just to use it once. The wanted result is tighter, easier-to-read task classes that behave exactly as they do now. It matters because people read these classes to follow the startup order.

Right now `ThreadPoolSetup$createExecutor2117483448.deploy` sets the build step name. It then stores the result of `$quarkus$createArray()` in a final local and passes that local to `deploy_0`. `deploy_0` reads `Config.ThreadPoolConfig` into a local `ThreadPoolConfig config` and builds `ExecutorRecorder` from it. `$quarkus$createArray` assigns `new Object[] {}` to a local and returns it. None of these locals does anything. I want to inline them: pass the call result straight to `deploy_0`, construct the recorder with `Config.ThreadPoolConfig` directly, and return `new Object[0]`. The `ThreadPoolConfig` import then has no use, so it goes. The comment about the recorder taking its settings at construction still applies unchanged.

The same cleanup applies to the sibling tasks: the Vert.x, config-setup, Vault and synthetic-bean classes. In the Vert.x tasks the `VertxConfiguration` local and its import go away. Their proxykey comments should name `Config.VertxConfiguration` so they match the call. While I'm in there, I'll bring a few stale comments up to date. The eventLoopCount comment should say that `VertxHttpProcessor.openSocket` reads proxykey45. The Vault comment should say that `RuntimeConfigSetup` reads proxykey29. The redundant "Input key" lines in the synthetic-beans task can go.

Behaviour has to stay identical. That means the same proxykey names, the same values written, and the same order of `putValue` and `getValue` calls. A test should check that each task still fills the same context keys, and that `$quarkus$createArray` returns an empty array.